The barcode scanning module still opens deep links through the old `open` entry point on `JumpDispatcher`, while the rest of the codebase is moving every jump onto a single dispatcher call. Scanning should follow the same path so that all link handling goes through one place and behaves consistently. Completion reporting, the module-invoke permission checks and the toast on parse failure must all stay as they are.

`BarcodeScanningImpl` calls `JumpDispatcher.getInstance().open(context, link)` in three places. The first is the async path, which builds a `TaskCompletion<Void>` and resolves it from the open result. The other two are in the scan-result handling: one opens `dlink2` directly when `ModuleRouter.isModuleInvokeAllowed(dlink2, "ui")` allows it, and the other takes the substring after "dlink=" and opens that. Other callers are being moved from `open`, `openUi`, `openUiLink`, `createJump` and the rest to `dispatch`, with a context overload for UI links. So I'm switching these three calls to `dispatch(context, link)` rather than keeping `open` as a parallel entry point.

The first call chains `addOnCompleteListener` and checks `result.isSuccessful()`. The context overload of `dispatch` is used with `addOnCompleteListener` in other files too, so that chain probably carries over unchanged, but I still need to confirm that the returned task type exposes `isSuccessful`. The permission gating, the "dlink=" fallback with its `index + 6` offset, and the `scanserv_tip_parse_fail` toast stay the same. A test should check three things: an allowed scanned link reaches `dispatch` with the right context, a disallowed one shows the toast, and the async path completes or fails according to the dispatch result.